The font fields on the game canvas are named `myfont` and `myfont1`, so nothing tells you which font is which. The menu screens pick their text font by these names. The fonts should have names that say what they are: the default font and the small menu font. Rendering must stay the same.

ZoneCanvas creates two fonts in its constructor. `myfont` is Font.getDefaultFont() and `myfont1` is the small proportional plain font. Their heights are cached as `fh` and `fh1`. MenuScreen.paint sets `myfont1` for the menu text and sets `myfont` back before returning. The comment there already calls these "the small font" and "the default font", so the names ought to match. I am renaming them `defaultFont` and `smallFont`. The heights become `fontHeight` and `smallFontHeight`, and the unrelated names `atom` and `SPRT_PLAYER` in ZoneCanvas get clearer names as well. This is a plain rename with no change in behaviour.

The fields have package access, so every reader outside ZoneCanvas has to be updated too. NokiaMenuCanvas reads them in the same way as MenuScreen. I should grep for any other reference to `myfont`, `myfont1`, `fh` or `fh1` so the build still compiles. A successful compile is the real test here. After that, a quick visual check that the menu still uses the small font and that the default font is restored afterwards is enough.